When a user picks a photo for the photo pattern password, the app copies it to a temporary file. When external storage is mounted, that file lands in the root of shared storage, where it clutters the user's storage and other apps can see it. The streams used for the copy are also left open whenever the copy fails partway. The picked photo's temporary copy should stay inside the app's own storage, and the streams should always be closed, whether or not the copy succeeds.

In onCreate, tempFile points to Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED, and to getFilesDir() otherwise. The file name is fixed, so each pick overwrites the previous copy. The fallback branch already shows that the crop flow works with a file in the app's files dir. So I'll drop the external branch and always use getFilesDir(). That also removes the only use of Environment, so its import goes.

In the pickRequestCode branch of onActivityResult, the streams are closed by hand only after copyStream returns. If openInputStream, the FileOutputStream constructor or the copy throws, the catch logs and whatever was opened leaks. I'll declare both streams as try-with-resources. A null stream from openInputStream is fine as a resource, since close is skipped for null. Closing happens in reverse order, output before input. One difference: startCrop now runs before the streams close, because it sits inside the try. I expect it only launches the crop screen, which reads the file afterwards. FileOutputStream isn't buffered, so the bytes are already written when startCrop runs. It's still worth a quick check that nothing reads tempFile synchronously there.

The same external-or-files-dir pattern and manual closing appear in DesignLovePasswordActivity, WavePhotoActivity and SelectWallpaperActivity, so they get the same treatment. A test should confirm that tempFile resolves under getFilesDir() even with storage mounted, that a failing copy leaves both streams closed and never reaches startCrop, and that a successful pick still opens the crop screen with the full image.